The script interpreter handlers use inconsistent names for the same ScriptState fields. The string/object stack is called both stringStack/stringStackPointer and objectStack/objectStackPointer, the int stack counter is intStackPointer, and the camera-path selection fields differ between files. This makes handlers hard to read and cross-check. All handlers should use one consistent set of names.

In this file, assignPendingStringTrimmed pops one string through stringStack and stringStackPointer. dispatchStackPair lowers intStackPointer once and then reads two adjacent intStack slots, the lower one as the first argument and the one above as the second. Other handlers refer to the same popped-object storage as objectStack and objectStackPointer. The camera path fields also go by useAlternate/targetA/targetB in one place and useAltPath/altPath/defaultPath in another. So the field declarations in ScriptState and the handlers probably disagree. I'm settling on objectStack/objectStackSize, intStackSize, and useSecondary/secondaryPath/primaryPath. Since each stored value is scaled by a multiplier before indexing, "size" describes the field more accurately than "pointer".

This is a pure rename. The scaled decrements, the multipliers, the index arithmetic and the trailing byte arguments all stay exactly the same, so the order of pops and the slot each value comes from must not change. Every reader of these fields across the project has to move to the new names together, including ScriptState itself. The build failing on any leftover old name is the main check. A test should confirm that a handler like dispatchStackPair still reads its two arguments in lower-then-upper order.